The drag snap-back, snap-to and snap-animate steps, plus the calendar year scroll, each run through their own hand-written coroutine classes, while the Kotlin suspend functions describing the same animations sit unused and private. The animation behaviour should have one definition shared by every call site.

Right now the pick-image path builds a `SnapBackCoroutine` around the `Animatable2` held in `this.third` and launches it on the scope in `this.second`, after telling `function1` false. `ClampOffsetHandler` and `SnapToEdgeAction` do the same with `SnapToCoroutine` and `SnapAnimateCoroutine`. Meanwhile `snapBackCoroutine`, `snapToCoroutine` and `snapAnimateCoroutine` already express those animations, including the 0.75 damping and 200 stiffness spring, but they are private. I'd rather have Java call them than keep two copies that can drift apart. So I make them internal and launch a `Function2` lambda that forwards the continuation to them.

The lambda passes `offsetAnim.real`, which is probably the wrapped `Animatable` that the Kotlin signature expects. I read `this.third` into a local first, so the lambda captures a plain value. The false callback still fires before the launch, and `launch$default` still returns before the animation ends. The date picker's scroll effect moves the same way. Once nothing else references the old coroutine classes, they can probably go. A test should check that a cancel settles the offset at 0 and that the listener hears false before any movement.